The product quantity binding refers to the data-binding component type and the binding tag id through unclear short names (`y.l.f`, `y.l.m.a.dataBinding`). The binding classes are meant to use the standard AndroidX data-binding types consistently, so this one should match them and stay readable and compatible with the library it extends.

Today `ProductQuantityBinding` takes a `y.l.f` as its binding component in both the public and the private constructor. It tags the root view with `y.l.m.a.dataBinding`. Otherwise it already uses the readable API: `ViewDataBinding.mapBindings`, with 10 slots and `VIEW_IDS`. The short names are unclear and don't match the AndroidX types the sibling bindings are moving to. I'll swap in `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`, written fully qualified in place. That keeps the edit small and matches what several of the other generated-style bindings do, so I don't need to touch the imports here. The alternative is to keep a local alias type such as `app.binding.BindingComponent`, as some files used, but other bindings are dropping those aliases too, so I won't keep one.

The superclass `QuantityControllerBinding` has to accept `DataBindingComponent` in its constructor. That class isn't part of this edit, so I still need to check it. Callers that pass a component, probably the binder mapper or factory, also need checking. A test should inflate the layout, then confirm the binding is stored under the AndroidX `dataBinding` tag on the root and that `DataBindingUtil.getBinding(root)` returns it.